The feeding dispatcher's loader callbacks for kinds 13 and 21 still expect the old topics screen and the old member-status notification screen. The skin-tone picker during registration and the journal notification settings now depend on these kinds, and they get the wrong loaders and casts. The survey card branch (kind 20) is no longer wanted. Kind 13 should load and show the tone picker, with a working retry when loading fails. Kind 21 should show each reminder row according to the journal mode: the kick counter reminder only during a pregnancy, the breastfeeding reminder only once the baby is born.

Right now kind 13 in onCreateLoader casts its target to TopicsFragment, shows its progress view and returns a TopicsRequest. Its onLoadFinished fills a TopicAdapter or shows a retry snackbar built from RetryAction(fragment, 12). Kind 21 casts to NotificationStatusFragment and calls setLoading. It reads the account from args under Extras.ACCOUNT and runs a MemberLoader. It then shows holder 3 for member status 1 or 3 and holder 1 for status 1. JournalNotificationFragment builds its callbacks with MultiCallbacks(this, 21), so with today's cast its results cannot be delivered. I'm taking it that the registration tone picker is likewise wired to kind 13. Kind 20 serves a SurveyCard we are dropping, so I'm removing that branch from both callbacks along with the survey, topic, member and IntMaps imports.

For kind 13 I'm returning a TonePickerLoader with the same context and the true flag. It gets cast to Loader<Any>, as the other branches do. When the load finishes with no TonePicker, I destroy the loader with the androidx LoaderManager, because the fragment lives on androidx. I'm also replacing fragment.view!! with an early return, since a missing view shouldn't crash. For retry I'm putting a lambda on the snackbar that calls initLoader(loader.id, null, this). That restarts the same loader through the same dispatcher, and it keeps me from carrying over the unclear RetryAction id. On success, the picker is stored as the skinTonePicker holder's cache. The DisclosureAdapter gets the new tones only when they differ from its current items, and applyFilter always runs so the selection and its picture stay in sync. The progress-view handling goes away because the new fragment doesn't expose one.

For kind 21 I'm switching to JournalModeLoader and to IntentActions.ACCOUNT_EXTRA, the key loadAccountSettings actually puts the account under. Reading Extras.ACCOUNT would probably hand the loader a null account. Visibility follows JournalModeResponse.mode: 1 is pregnancy, 2 is a born baby, 3 is trying to conceive or no record, 4 is healing, and 0 means unread. The kick counter holder under key 3 is visible only for mode 1, and the breastfeeding holder under key 1 only for mode 2. So mode 3 no longer shows the kick counter row, which is the intended correction. Holders absent from the map are skipped. Because setHoldersVisible(true) hides the rows, calling it in onCreateLoader keeps them hidden until the mode is known. A detached fragment returns early and leaves them hidden.

In the finished callback, an error destroys the loader but still falls through with a null value, so journalMode becomes 0 and both rows are hidden. An unexpected loader id under kind 21 now throws IllegalArgumentException in onLoadFinished too, matching onCreateLoader rather than silently ignoring it.

Other files have to follow. JournalNotificationFragment needs holders as a public SparseArray, a public journalMode property, and a public setHoldersVisible. RegistrationSkinTonePickerFragment needs skinTonePicker made public. The loader2.LoaderManager import stays because other kinds still use it. I should check that no remaining code still creates callbacks with kind 20.

Tests should pin down the kind 21 visibility for each mode. Mode 1 should show only key 3, mode 2 only key 1, and modes 0, 3 and 4 should hide both. Errors should destroy loader 1 and still end with mode 0, missing holders should cause no crash, and a detached fragment should keep its rows hidden. For kind 13, a null picker should destroy the loader and the retry should re-init it. Unchanged tones should skip notifyDataSetChanged but still call applyFilter, and changed tones should replace the adapter items.